The state snapshot sent to a player lists the draw pile's size and cards, not the discard pile. Players should see the discard pile, and every part of the game should agree that a pile's top card is its last element.

The layout in GameModel now writes the state name, then drawPile's size, then its cards reversed, and the cards only when the pile is not empty. The doc comment describes the same thing. That is the wrong pile. What a player needs is the discard pile, with its top card first, which the reversal gives only if the top card is the last list element. I will switch both the written pile and the comment to discardPile. I will keep the reversal and the non-empty check, so readers still check the size before reading cards.

The test helpers follow the old convention. top() inserts the chosen card at index 0 of the discard pile, and the draw test puts the card to be drawn at index 0 of drawPile. Both should append instead. The draw code probably has to take from the end too, and that still needs a look. The draw test should pin down that the appended card is the one drawn.